Every screen test that needs fixture data repeats the same setup and teardown by hand: log in, create the data before the test, delete it afterwards. I want one shared way to declare "create this, then clean it up", so each test states only its own data and the cleanup behaves the same everywhere.

Right now each test class, such as this one for SRH3010, has a @Before that calls entra() and then srhCriaCurriculos(99361), and an @After that calls srhApagaCurriculos(99361). The same pattern appears in the SAP, SGE, SPV and other SRH tests with only the create and delete calls changed. JUnit 4 runs @After even when @Before throws. If login or creation fails, cleanup still runs on data that may not exist, and an exception from the delete is reported alongside the real failure. Each class also has to remember to call entra() itself.

I'll replace the pair with a @Rule field built from a static helper in Sessao, probably named dadosDoTeste, that takes a create action and a delete action as lambdas. The rule should log in, run the create action, run the test, and then always run the delete action. It also needs a decision on how a cleanup error relates to an earlier test failure, so that the cleanup error doesn't mask it. The lambda type has to allow checked exceptions, because the create and delete helpers throw. Some setups are compound, like SPV0350 creating data and then opening the cash account, so a block lambda must work. A test of the rule should check that cleanup runs after a passing test and after a failing one, and that the test's own failure is the one reported.